Many of the coroutine endpoints in the Retrofit service interface say they may return a null Response, for example the podcast, video, web story, section list, locale, cube feed, live radio and search history lists. Retrofit never returns null for these, so every caller writes defensive null checks on the wrapper that can never be hit, and real failures get lost among them. The endpoint types should say what actually happens. The wrapper is always present. The parsed body can still be missing. The language config call should be typed to carry a plain language config.

Today every suspend endpoint in ApiService is declared as returning Response<X?>?. The outer question mark claims the Response itself can be null. With Retrofit's coroutine support, a suspend function returning Response<T> either gives back a Response or throws, for example an IOException when there is no connection. An HTTP error still comes back as a Response whose isSuccessful is false. So the nullable wrapper is wrong. It forces `?.` chains onto callers, and those chains mix up "no response" with "no body". I am making the wrapper non-null on getLiveRadioList, getCubeFeed, getPodcastList, getVideoList, getWebStoryList, getVideosDetail, getVideoItemDetails, getSectionListData, getLocaleData and getSearchHistoryList. I keep the body type nullable, because body() really can be null on an error status or an empty reply. For getLanguageConfig I drop the nullable type argument on the Call. The language config callers probably need to match it, so their callback generics need a look.

I am leaving the non-suspend Call<...>? declarations alone, such as getConfig, getAdsConfig, getCommentsCount and getNewsList2. Callers like ExternalNews test that Call for null, and the Java configuration code is built around those signatures. Tightening them belongs in its own pass.

The Kotlin callers of the changed suspend functions, probably repositories or view models, should drop their now-pointless safe calls on the Response. They must keep checking isSuccessful and a null body. Wrongly replacing those checks with `!!` is the edge case to watch for. Tests should pin down three cases: a 200 with a body parses, an error status yields a non-null Response with a null body that callers report as an error, and a network failure surfaces as a thrown exception and not as a null.